After logging out and logging back in without restarting the app, the state picker in Edit Profile's personal details comes up empty. Logout wipes the cached reference lists that the splash screen fetched. They should survive logout so a fresh login still sees them.

ConstantsHandler keeps the category, state and job-image lists as JSON in the default SharedPreferences. Logout goes through UserHandler.clearAll, which probably clears that same default file, so the lists vanish with the session. Nothing refetches them until the splash runs again, and a second login within the same process lands on an empty state list. I am moving these lists into a preferences file of their own that clearAll does not touch. I prefer that to having clearAll skip certain keys, because the reference data is not user data and should not sit next to it. A null list still saves as empty, and the getters still never return null. I should also check whether anything else reads these keys from the default file.

In the test, logoutEndsTheSessionEverywhere should first load the states, as the splash would, and then log out. It then logs in again through LoginActivity, waits for UserHandler.isLogin, opens the state picker in personal details, and expects 16 entries from pick(13). That pins down that the list is still there after logout.